Check-in and recovery in the file history feature fail quietly today. If the backup copy cannot be written, check-in still records a history entry that points at nothing. If a backup is missing when I recover, the working file is deleted first and then lost. I want both failures reported to the user, and neither one should leave a false history record or destroy the working file.

Today check-in in History creates the backup file and copies into it. Any IOException is only printed, and the code then goes on to insert the history row, so a bad bakPath still leaves a row in the database. Recovery in HistoryJScrollPane deletes m_file before it opens the backup, so a missing backup loses the working file. I will open the input stream first, and delete m_file only once the backup is readable. On check-in failure I will remove the partial copy, show a warning and return before the insert. Try-with-resources keeps the streams from leaking on error. Delete should also count an already-missing backup as success, so those rows can be cleaned up.

The tests in HistoryTest pin this down. One test sets bakPath to a folder that does not exist, answers the warning dialog, restores the setting, and checks that history has no row for x.fits. The other moves the backup aside, changes the working file, and runs Recovery. It expects the failure dialog and the "changed" contents left intact, and it puts the backup back before Delete runs.